The music picker's page holder exposes its track count through a method called getItemCount2, which tells readers nothing and looks like a typo. Callers in the dialog and its tests should read a clear, descriptive name. Nearby magic values should become named constants too.

MusicPageHolder wraps a RecyclerView with its own adapter, and getItemCount2 just returns that adapter's getItemCount(). The "2" suffix sets it apart from RecyclerView.Adapter.getItemCount on the outer MusicPagerAdapter. DialogMusicSelect uses it to decide when the favourite tab's no-music tip shows, and the dialog and camera tests poll it while waiting for pages to fill. I'm renaming it to getMusicCount. That says what is counted without clashing with the adapter method. Renaming it plain getItemCount would shadow that meaning and mislead readers. While I'm there, I'm replacing the -1 layout params with MATCH_PARENT and the -1 navigation bar colour with Color.WHITE. Both are numerically identical, so nothing changes at runtime.

This is purely a rename, so every caller has to move together. That covers the empty-tip checks in the dialog, DialogMusicSelectTest's wait loop and its count of 3, and ActivityTuCameraMusicTest's waits and per-tab counts. The existing assertions already pin the behaviour down, and they should pass unchanged apart from the new name.